The number-picker confirm action in the queue admin conference dialog no longer lines up with the rest of the app. It still refers to the old agent row type, the old pause request and pause endpoints, the old progress overlay name and an old null-check helper, while the sibling dialog listeners are moving to the current names. Confirming the dialog should send the picked value to the current endpoint for the agent, or for the agent's phone when a pause id is already set, and show the progress spinner while the request runs.

Today the listener's non-default branch casts its fields to an alert binding, a `QueueAdminFragment.AgentItem`, the fragment and a `Queue`. It null-checks them with `Preconditions.checkNotNullParameter` and wraps the number picker's value in a `PauseAgentRequest`. Then it branches on `item.agent.getPauseId()`. With no pause id it shows `progressPanel.loadingOverlay` and calls `pauseAgent(...).v(...)` with a `GeneralErrorHandler`. With a pause id it shows the same overlay and calls `updatePause(queue id, pauseId, item.phone id, request).v(...)` with a `GeneralErrorResponder`. It also declares a local `i2` from `QueueAdminFragment.DEFAULT_ROW` that nothing reads.

The trouble is names, not the control flow. The sibling listeners (`ItemActionClickListener`, `RenameDialogClickListener`) are being moved to `QueueAdminFragment.Item` and to `ProgressPanel.spinner`, already use `enqueue` on calls from `RestClient.getApi()`, and are dropping their own unused `DEFAULT_ROW` locals. This listener has to follow or it stops agreeing with them. So I switch the cast to `QueueAdminFragment.Item` and the overlay field to `spinner`. The request becomes a `QueueAgentPhoneRequest` built from the picker value. The two calls become `updateExternalAgent(queue id, agent id, request)` and `updateQueueAgentPhone(queue id, pauseId, phone id, request)`, both queued with `enqueue`. The null checks go through `Intrinsics.checkNotNullParameter` with the same labels, so the messages keep naming `$alertBinding`, `$item`, `this$0` and `$queue`. I drop the unused `i2` local.

I could restructure the branch instead, for example by collapsing the redundant `else if (pauseId != null)` into a plain `else`, or by pulling out the duplicated spinner code. I don't, because the sibling listeners keep the same shape and a behaviour-neutral rename is easier to review. The handler pairing stays as it is: `GeneralErrorHandler` for the first call and `GeneralErrorResponder` for the second.

Edge cases stay as they are. If `fragment.binding` is null the spinner is skipped, but the request is still sent. The pause-id branch reads `item.phone.getId()` without a guard, so a missing phone would still throw there; I'm not changing that here. I still need to check that the `Item` type exposes `agent` and `phone` the way `AgentItem` did. I also need to confirm that the API interface declares both endpoints with these argument orders and that `QueueAgentPhoneRequest` takes the picker's int. The layout binding behind `alertBinding.numberPicker` should be checked as well.

A test should fake the API and the fragment binding. With a null pause id it should assert that the spinner becomes visible and that `updateExternalAgent` is called once with the queue id, the agent id and a request carrying the picker value, using a `GeneralErrorHandler`. With a pause id set it should assert a call to `updateQueueAgentPhone` with the queue id, that pause id and the phone id, using a `GeneralErrorResponder`. A null binding must not throw, and a null field must fail with the expected parameter label.